On the coupon screen, a coupon list load that fails, or that is refused because the session has expired, should not leave the pull-to-refresh header spinning or show the empty layout. Users should be able to pull down again on any of the three tabs.

The coupon activity, Activity_jy_coupon, has three tabs. Each list sits inside a pull-to-refresh view. The lists load from ticket/allTickets. When that call fails (the server is down) or the session is rejected, the handling probably returns early. It then skips whatever closes the pull header, so refreshing stays true. It may also leave the empty_layout visible. The same pattern appears on the orders and reports screens, which get the same treatment. So I expect the fix to be a shared way of finishing a refresh on every path, not a coupon-only patch. The exact code path still needs a look.

The test opens coupons with StoreServer.down set for ticket/allTickets. It then cycles twice through the three tabs, six pulls in all. Before each pull it checks that the empty layout is GONE. After each pull it asserts the header is not refreshing. At the fourth pull (i == 3) it calls StoreServer.reset(), which the test comment says makes that round refused because the session expired.